The exit and rating dialog is wired through a binding class that lives in an unrelated package. Its fields carry single-letter names such as a, b, c, g and f, so nobody can tell which one is the rating bar, the title or the exit button without reading the layout by position. That makes every change to the exit prompt in MainActivity, and to the rate-us prompt in settings, risky and slow. The dialog should be reached through a binding whose members say what they are. Behaviour must stay exactly as it is today.

In MainActivity's back handling, when CameraScannerFragment is in fragmentFrame, I build a Dialog from b_2.a(LayoutInflater) and set its content view to binding.a cast to ConstraintLayout. I reset g's rating to 0. I show g only while the "rating" preference is false; otherwise I hide it and put are_you_sure into e. Then I attach listeners to g, c, b and f. The logic is fine. The problem is that nothing says what g, e, c, b or f are. The binding also sits under android.support.v4.media, which has nothing to do with this dialog.

I am introducing a dedicated ExitDialogBinding in a databinding package. It has an inflate(LayoutInflater) factory and named fields: root, ratingBar, title, exitButton, cancelButton, rateButton, buttonRow and rateText. It resolves each field by findViewById against exit_dialog ids. I could simply rename the fields on b_2 where it lives, but that keeps a misleading package and a class name that means nothing. A plain class with explicit ids also ties each field to a real view id instead of to its position. I considered a thin wrapper around b_2, but it would only add another layer.

The mapping has to be exact, or the dialog will still compile but misbehave. In MainActivity, g becomes ratingBar, e becomes title, c becomes exitButton with ClickActionListener variant 3, b becomes cancelButton with the dismiss listener, and f becomes rateButton with ExitFeedbackClickListener. The settings click handler uses h for the rate_us text, which becomes rateText, and it hides the exit button. ExitRatingChangeListener toggles d, the cancel/exit row, against f, so d becomes buttonRow. ExitFeedbackClickListener and ExitRatingChangeListener both change their constructor and field types. Any other user of b_2 probably needs the same conversion, and I still need to check for those.

To test it, I would go back on the scanner with the "rating" preference false and check that the bar is visible and at zero. With the preference true, the bar should be hidden and the title should read are_you_sure. A rating above 0 should hide the button row and show rateButton, reading rate_us at exactly 5 and feedback otherwise. A rating of 0 should restore the row. Cancel should dismiss, and exit should still leave the app. The settings rate-us dialog should behave as it does today.